The Bigo rewarded adapter still reads the mediator SDK from `mediationParams` and calls `ClassAvailability.isAvailable`. The other ad network holders now use `mediatorExtraData.mediatorSdk` and `ClassAvailability.isClassAvailable`. Bring this adapter onto the same API so it keeps compiling and behaves the same way as its siblings.

Today `BigoRewardedAdapter.getAdObject` branches on `adNetworkParams.mediationParams.mediatorSdk`. For ADMOB, GAM and MAX it resolves the rewarded ad through `getRewardedAd`; every other mediator gets the raw `adObject` back. `getRewardedAd` first checks that `sg.bigo.ads.api.RewardVideoAd` is on the classpath. If it is not, it logs a warning and returns null. The AppLovin and Bigo banner holders, and probably the rest of the project, have moved to `mediatorExtraData.mediatorSdk` and `ClassAvailability.isClassAvailable`. This file still uses the old names, so it most likely no longer compiles.

The fix is only a rename of these two access points. The branching stays exactly as it is, including MAX resolving through `getRewardedAd`, unlike the AppLovin rewarded holder. The warning-and-null behaviour for a missing class also stays. I'm not going to add defensive fallbacks or widen the mediator set. A test should pin down three cases: ADMOB, GAM and MAX route to `getRewardedAd`; other SDKs return `adObject` unchanged; and a missing Bigo class yields null rather than a crash.